Tapping an additional product option currently triggers its action whenever the option isn't marked sold out and has stock. Options whose sale status is something other than "SALE" should not be selectable. Only options actually on sale, with stock, should respond to a tap.

Right now onOptionClick invokes the item's actionInfo whenever holder.isSoldOut(data.slStatCd) returns false and stockQty is above 0. That is a blacklist. Any status isSoldOut doesn't recognise counts as purchasable, so an option in some other non-sale state could still be picked. I want the click to work only when slStatCd is exactly "SALE", the stock is positive, and isSoldOut agrees. The accompanying comment above the click listener needs updating to say this.

I'll keep the existing isSoldOut call alongside the new equality check rather than replace it. It is probably redundant once the status must be "SALE", but keeping it avoids depending on how isSoldOut classifies codes. The click listener itself and the cast to AdditionalOptionItem stay unchanged. A test should check three things. A "SALE" option with stock invokes actionInfo. A non-"SALE", non-sold-out status does not. A "SALE" option with zero stock does not.